The Google sign-in test in the onboarding tests is not isolated. Every run signs in with the same default Google account, so the uid it gets can already hold a profile written by another test or an earlier run. The "first sign-in creates the default profile" check then becomes unreliable. The test should always start from a fresh account with no stored profile.

Right now googleSignInLoadsAStoredProfileAndIgnoresACancel builds a GoogleSignIn client and passes client.signInIntent straight into AuthViewModel.onGoogleSignInResult, twice. Each call builds the same intent, so the sign-in probably resolves to the same Google identity in every test and every run. Firebase therefore hands back the same uid each time. The test writes a "Stored" display name under that uid in the users collection. Other tests may write there too. So when this test asserts, before that write, that a first sign-in yields the default user name, a leftover document can make it fail or pass for the wrong reason.

I'll build the intent once, put a random UUID in an "id" extra so the fake sign-in yields an account unique to this test, and reuse that same intent for both OK results. Reusing it matters because the second half of the test depends on the same account giving the same uid, whose stored profile then loads as it is. Two separate random intents would break that check. This depends on the sign-in stub honouring an "id" extra, which I still need to confirm. The cancel path and its null assertions don't use the intent and stay as they are.